Our Robolectric tests open activities by building and setting them up, then never close them. Each screen stays alive after its test ends, along with whatever it started, such as view models, bindings and background loading. State can then leak into later tests and make failures depend on test order. Every activity a test opens should be torn down when that test finishes.

In this cutter export test, the setup method writes a 10-second WAV and builds the activity with Robolectric.buildActivity(CutterActivity.class, intent).setup().get(). It then polls the CutterViewModel until the duration reaches 10000. The controller is dropped right away, so nothing ever pauses or destroys the activity. The same pattern appears in the save-as and saved cutter tests, the guide, settings, playlist dialog, album-art pager and app-open ad tests. Adding an @After to each class would repeat the same teardown many times, and it could not reach controllers that were never kept.

I will put one JUnit rule, Screens in the launch package, in front of all of them. Its open method takes a class and an optional intent, returns the live activity, and probably remembers the controller so it can destroy it when the test ends. I keep it as an @Rule field, @get:Rule in the Kotlin guide test. Because a rule wraps @Before, the activity opened in setup here is covered too. The Robolectric import goes away wherever it is no longer used. Some tests still build services with it, so those keep the import. The existing assertions should pass unchanged after the switch. It may also be worth a test that an activity opened through the rule is destroyed after the test.